The map popup's "create node" action opens the creation wizard with only the parent map's symbol ID, so the wizard cannot tell which kind of node to create or work with the parent map itself. The action should open the wizard for adding a device into the map whose popup was used, and place the new node at the popup's position as before.

Today ShowNodeCreationViewCmd takes the TopoBrowser context, reads getSymbolData().getSymbolID() as the parent ID, and builds a CreateNodeView for a Dialog or a Frame owner from that string. The wizard has separate page sequences for a device, a subnet or a symbol, and this call picks none of them. So I pass the parent NetworkNode itself, which getSymbolData() already returns, together with CreateNodeView.CREATE_DEVICE. This action adds a device, and a fixed kind keeps it clear. The constructors probably also need updating to take the node and the kind. Passing the node means the wizard has the map object directly and does not have to look it up again by ID.

Both owner branches must get the same arguments, and the getLastPopupPosition handling stays as it is, including the null check. The notify path still needs a look. When the client's own broadcast of the new symbol comes back, it must not add the node a second time to a parent that is already loaded. A test should open the action from a map's popup, finish the device pages, and check that exactly one node appears in that map at the popup position.